Our view models do not agree on where failure tips and layout-status updates go. ProfileViewModel sends them to `commonEventFlow`. Others use `_events`, `_viewState` or `errorEvents`, and the sign-in screen uses its own `UiEvent` types and a `withLoading` wrapper. Because of this, screens and the shared base handling cannot rely on one channel for error messages, and each view model has to be learned separately. I want every view model to report failures through the same base event channel with the shared `ViewState` types, and ProfileViewModel's behaviour otherwise left unchanged.

In ProfileViewModel, each operation in `bindGoogle`, the mobile, avatar and avatar-config calls, and the nickname update sends `ProfileEvent` values to `stateEvents` when it succeeds. When it fails, it sends a `ViewState.MessageTips(it.message, true)` to `commonEventFlow`. Other view models route the same kind of failure through `_events`, `_viewState`, `errorEvents` or a local `UiEvent` type. Because each screen names its failure channel differently, the base handling that shows tips can't be shared uniformly. The base class probably exposes an `events` flow now, and that is where failures should go.

For this file, the fix is to point every failure branch at `events` and keep the success path on `stateEvents` exactly as it is. Keeping a local alias named `commonEventFlow` would only preserve the inconsistency, so I'll target the base channel directly. The KDoc on `bindGoogle` names the failure channel, so it needs to say `events` as well. The message text, the `true` flag and the event ordering stay the same. I still need to check whether `commonEventFlow` is declared in this class or in `VerifyViewModel`, and whether it is collected anywhere else. Any fragment collecting profile failure tips has to subscribe to `events`, or the tips will silently stop appearing.

The same migration is happening in the withdrawal, mailbox, invite and sign-in view models. Sign-in also moves from `UiEvent` to the base `ViewState` types and from `withLoading` to `showLoading`. A test should force each profile call to fail and check that the `MessageTips` carrying the server message arrives on `events`, not on `stateEvents`. It should also check that a successful `bindGoogle` still emits `UpdateGoogle` with the email that was passed in.